The main activity still builds against the old location-callback, notification-channel and string-utility types, while the bridge and the rest of the app now use reworked versions. MainActivity needs to follow. Its location permission shortcut should report a plain granted/not-granted result. The "rennovex_alerts" notification channel should still be created on Android 8 and later with its description and alert settings. The activity also needs somewhere to keep the pending reply for a QR scan that the bridge starts, so the scan result can be sent back to the page's callback. Without these changes the activity does not compile against the new pieces and page requests for location or scanning go nowhere.

Today MainActivity imports LocationResultCallback from a callbacks package and completes it with `complete(Boolean.TRUE)` when either fine or coarse location permission is already held. It also prepares, describes and configures the notification channel through a NotificationChannelHelper in a notify package, and uses StringUtils from a text package. Those types have been replaced. The location callback is now an interface in `location` with a single `onLocationResult(boolean)`. The channel helper lives in `compat` with `prepare`, `createChannel`, `applySettings` and `applyAlertSettings`. StringUtils moves to `app.text`. The fix is mostly re-pointing imports and renaming calls. Order matters in onCreate: create the channel and apply the description and the vibration and lights settings, and only then hand it to NotificationManager. Otherwise the settings would not take effect.

The other need comes from the new NativeActionTask. For a QR scan it stores a ReplyHandler of kind 2 in `activity.locationHelper` and then launches the scanner through `cameraLauncher`. So MainActivity needs a public `locationHelper` field of type ReplyHandler. The name is awkward for something holding a scan reply, but the bridge code already writes to it, so I keep it. I could reuse `pendingLocationCallback`, but it is typed as the location interface and cannot carry `handle(String)`. A separate field also keeps a pending location request and a pending scan from clobbering each other. The activity-result handler for the scanner probably has to read `locationHelper`, call `handle` with the text or null on cancel, and clear it. That handling is elsewhere and still needs a look.

Tests should pin down a few things. With either location permission already held, `onLocationResult(true)` is called at once and nothing is left pending. The channel is registered with the expected id, importance, description, vibration and lights. A cancelled scan reaches the page as a cancelled failure rather than being dropped.